The image-edit tab listener still calls a panel-animation method on ImgEditFragment under its old name, so it no longer matches what the fragment provides. Switching between the rotation, filter and adjust tabs must still reveal the chosen panel with its animation.

Right now ImgEditTabListener hides every panel through hideAllPanels and then, depending on the checked id (rb_rotation, rb_filter or rb_adjust), calls animateLayoutIn on the matching include's root view. The fragment's method for animating a panel into view is called showLayoutAnim, so the three call sites have to use that name. Nothing else in the listener changes. The hide-then-show order stays, and so does the fall-through where an unknown id leaves every panel hidden. This is part of a wider pass that lines call sites up with current APIs, like the ClickListener rename in the tattoo tutorial and the binding accessor tidying elsewhere.

I still need to confirm that showLayoutAnim takes a single View and behaves the way the old call did. I also need to check that no other caller still uses animateLayoutIn. A check should pin down that selecting each tab makes exactly its panel visible with the animation and leaves the others hidden.